Across the app there is lint noise: redundant casts on findViewById results, magic 0 passed as the SharedPreferences mode, unused imports and locals, and needless wrapping. It makes warnings harder to read. The code should be cleaned up without changing what it does.

In DrawingPanel the colour preferences come from getSharedPreferences with a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant reads better and silences the lint hint. I need to check that Context is imported in this file. The line that sets mCanvasHeight casts getWidth()/2 to int, but getWidth() already returns an int and integer division yields an int, so the cast and parentheses do nothing. The float division into width on the next line still works the same, because mCanvasHeight keeps its value. The comment about half the width stays accurate.

The same cleanup runs through the other classes: redundant view casts on findViewById, unused locals and imports, and a contains call whose result is ignored. None of it should change behaviour. There is no new logic to test, so the aim is that the project builds with fewer warnings. A quick check that the spectrum still fills its bands would confirm this.